Two test classes, StartProgram and StartTest, each carry their own private copy of the helper that signs a phone number in against the stub auth backend and returns the token. The copies have already started to drift: they send different device ids, and only one asserts that a PIN was actually sent. We want a single shared sign-in helper that both classes use, so the login flow is described in one place and cannot diverge again.

StartProgram has a private signIn(backend, phone) that builds a fresh OkHttpClient per call. It posts request-pin and then check-pin to the auth path on backend.host with device_id "start", reads the PIN from AuthRoutes.sentCode(phone) without a null check, and returns the token. StartTest has a near-copy, signIn(phone), that reads the companion's backend and sends "test-device". It also uses sentCode(phone)!!, so a missing PIN fails at that point instead of sending a null pin. I am moving StartTest's version to a top-level internal function in that file and making it take the backend explicitly. That way any test in the module can call it without reaching into StartTest's companion. I prefer that to making StartProgram's copy the shared one because the !! gives a clearer failure.

In StartProgram I delete its private signIn. Its call sites should then resolve to the shared function with the same (backend, phone) signature. I still need to confirm they compile, and that StartProgram sits in the same module and package or imports the function. After that, the AuthRoutes, OkHttp and JSONObject imports in StartProgram are unused and go. One behavior change is that StartProgram's sign-ins will now send "test-device" instead of "start". I should check that nothing in the stub backend keys off that device id. The StartTest cases that sign in should pass the companion's backend, and they should still log in and reach onboarding as before.